The map view has nowhere to keep its chunk-loading state or its caches of drawn chunks, sprites and labels. Closing or switching the map leaves the old area, flashes and camera target behind. The map needs that state, a clean way to forget it, and the positions of the shown area's elements.

Config already holds the shown area in `region`, which `select` sets from AnimationGroups. There is no place for the chunk loading pipeline or the renderer's caches, and nothing clears `state`, the camera target or the flash maps when the map goes away. I am adding static state to Config. A `queue`, `current` and `pending` list track chunks waiting, loading and requested, and `completed` holds the finished ones. Three HashCaches hold images, sprites and text. Keeping this next to `region` keeps the map's state together.

`resetState` nulls `region`, zeroes `state`, puts `targetX`/`targetY` back to fixed values, unlocks the cursor and clears both flash maps. It leaves the lists and caches alone; callers empty those through the new NodeList `reset` and HashCache `invalidate`/`resize`/`setCapacity` wrappers. `getProjection` hands back `GameState.entities` and ignores the camera, so culling stays with the caller. A test should check that `resetState` restores each field, including those target values, and leaves the flash maps empty.